The two colored-text drawing routines in TextRenderer are hard to read because their local names say nothing useful. The character array is called `textTest`, the loop-continue flag is `nexted`, and the unused width parameter of `drawColorString` is `mWidth`. The Javadoc repeats that last name. Anyone debugging the markup or wrapping logic has to decode these names before following the loops. I'd like the names to describe what they hold. What each routine draws, where it wraps, which colors it picks and when it reports the text as finished must not change at all.

Both routines walk a string character by character. The first one works on `markedText` and uses a `limit` derived from `revealed`. For each character it decides whether a '<' markup digit selects a color from the five-entry table, whether '/' restores 0xDEEB91, and whether the character is drawn. It tracks `px`, a pixel offset within the row, and `py`, a row index. It draws only rows from `limit` up to but not including `limit + 2`. When a wrap pushes `py` to `limit + 2` or beyond, it clears the loop flag and leaves `finished` false. Reaching the last character with the flag still set sets `finished` true. The second routine, `drawColorString`, wraps at a fixed 190 pixels and has no row limit. Its `mWidth` argument is never read.

The problem is purely one of naming. `textTest` suggests scratch or test data, but it is the array being rendered, so `chars` says exactly that. `nexted` is unclear: it is true while the loop should keep going and false once the window is overrun or the end is reached. `going` matches that meaning and reads naturally in the `for` condition next to `i < chars.length`. `mWidth` becomes `maxWidth`, which is what the parameter presumably was meant to be. The Javadoc already notes that the value is not used, and it has to name the parameter consistently, so I update that sentence too.

I am deliberately keeping this a rename and nothing more. The code invites bigger cleanups. The two branches in each routine duplicate the wrap-and-draw block almost verbatim. There is a `System.out.println` debug line in the first routine, and a markup digit outside 0 to 4 would index past the color table. Folding those into this change would mix behavior changes with cosmetic ones and make review much harder. Each one deserves its own change with its own tests. For now every condition, comparison and constant stays as it is: the state checks against 50, 125 and 14, the `< width` and `< 190` tests, and the `+ 2` row window.

Renaming a Java parameter does not affect callers, because arguments are positional, so call sites of `drawColorString` need no edits. The local renames are confined to the method bodies. I still need to search the project for any other reference to these names. Javadoc elsewhere might mention `mWidth`, and similarly named locals in other renderers might deserve the same treatment for consistency. I should also make sure no other local or field named `chars` or `going` is already in scope in these methods, so the new names don't shadow or collide.

The risky part of a mechanical rename is missing an occurrence or hitting the wrong one. Every `textTest[i]` and `textTest[i - 1]` must become the matching `chars` index. The flag must be renamed in all of its places: the declaration, the loop condition, the two overflow branches, and the final end-of-text check. If a stray old name survived, compilation would fail, which is a useful guard. A wrong substitution, such as swapping `i` and `i - 1`, would compile and silently break the markup handling.

A test should pin the observable behavior so it can show the rename is neutral. For text that fits within the two visible rows, `finished` should end up true. For text long enough to wrap past `limit + 2`, `finished` should stay false. A '<' followed by a digit should set the corresponding color from the table, and in states 50 and 125 a '/' should restore 0xDEEB91. For `drawColorString`, characters past 190 pixels should move to the next row, and the value passed as the width argument should make no difference.